When the payment activity gets invalid parameters, it cancels and calls finish(), but it keeps running the rest of its setup. The close-order failure path does the same after reporting a PENDING response. In both cases the activity should stop right there, so the caller gets exactly one outcome and no work happens on an activity that is finishing.

In onCreate, the invalid-parameter branch tells the callback listener to cancel with "Please retry with valid parameters" and calls finish(). finish() only schedules teardown, so control falls through to initUI and startTransaction on an activity that is already closing. In the closeOrder handling, the catch block logs through sendCrashLogs and reports onTransactionResponse(null, "PENDING", "UNKNOWN"). Execution then reaches the block below, which checks getCallbackListener() again and probably reports a second outcome.

The fix is to call finish() and return at both points. I could wrap the rest of onCreate in an else, but the early return is smaller and matches the existing guard-then-finish style. In the closeOrder path, the PENDING branch should end the activity explicitly instead of leaning on later code. I still need to check that nothing after that block has to run for cleanup. A test should check that invalid parameters lead to exactly one cancel and no transaction start, and that a closeOrder failure produces exactly one callback.